Several fragments gate behaviour on raw Android API numbers: a StrictMode thread policy applies when the SDK level is above 9, and an AsyncTask goes onto the thread pool executor when it is 11 or higher. A reader can't tell which releases those numbers mean, and lint flags them. The checks should name the Android releases they refer to while behaving exactly as they do now.

In the beneficiary list fragment, two places, one in the setup path and one after the list view is made visible, set a permissive StrictMode thread policy when android.os.Build.VERSION.SDK_INT is greater than 9. loadBanksGo runs DownloadBanksgo with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when the level is at least 11. API 9 is GINGERBREAD and API 11 is HONEYCOMB, so I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD and HONEYCOMB. Those are compile-time constants with the same values, so the comparisons, including the strict greater-than against 9 and the greater-or-equal against 11, keep their meaning. I'm not rewriting the checks as ">= GINGERBREAD_MR1" or changing any operator, because I want no shift at the boundary levels.

The same "> 9" StrictMode check appears in FragmentDTHBook, FragmentDMTAddBenificeryGo (twice) and FragmentDMTRegistrationGo (twice). I'll update all of them in the same way so the codebase stays consistent. Other classes probably have the same pattern and still need a search. There's nothing new for a test to pin down beyond the fact that the gated code still runs on the same API levels. A quick check that loadBanksGo still uses the executor path at level 11 and above is enough.